The textile calculator tabs crash on phones set to a language that writes decimals with a comma: the result is formatted with the phone's separator and then read back as a number, which fails. A lone "." or "-" in a field also gets past the empty check and crashes the parse. Each calculation should work in any locale, and such input should get the usual "enter values" toast.

Right now the click handler only rejects fields whose text equals "". It then parses all four inputs and computes value1. It rounds to two decimals with String.format("%.2f", value1) and passes that to Double.parseDouble. String.format with no locale uses the device default. Under a comma locale it yields something like "31,50", which parseDouble rejects, so the app throws on every valid calculation. Separately, text such as "." or "-" is not equal to "", so it passes the guard and throws on parse.

I'll pin the format to Locale.US so the string always has a dot. That is the smallest fix that keeps the existing format-and-parse rounding. Replacing the rounding with Math.round or BigDecimal would be a wider change than this bug needs. For the guard, I'll require each field to contain at least one digit, using matches(".*\\d.*"). That routes "." and "-" to the same toast, and empty text still fails the match. The same two edits belong in the sibling tab fragments, including the ones whose guard is written positively, like nav_op6_tab3. Tests should run a calculation under a comma-decimal default locale and check the printed value. They should also check that "." in any field shows the "Please enter all values" toast instead of crashing.